The auto-suggest search builds its result list through a stream chain with opaque, single-letter calls (`p1_2.a`, `.h()`, `.j`, `.c`, `.i(k_2.d())`). Nobody can tell what it does. Rewrite it with the readable streams API so maintainers can follow and review the dedup, filter and map steps.

Right now `AutoSuggestSearch` turns `results` into a list of `AutoSuggestResult` through a chain of calls whose names say nothing. From their position in the chain they probably mean: stream the list, drop duplicates, filter with `AutoSuggestPlaceFilter.INSTANCE`, map each suggest to an `AutoSuggestResult`, then collect to a list. I'm replacing them with the named forms `StreamSupport.stream`, `distinct`, `filter`, `map` and `collect(Collectors.toList())` from the java8 stream backport. The order stays as it is. In particular, `distinct()` still runs before the filter, so equality-based dedup behaves as before. The casts in the lambda still rely on the filter letting only `AutoSuggestPlace` through.

This only compiles if `AutoSuggestPlaceFilter` becomes a real `Predicate<Object>` whose method is `test` rather than `accept` on an `ErrorCallback`. That change goes in alongside this one. `PlaceSearch` uses the same kind of chain, so I'm converting it the same way for consistency.

A test should pin down the outcome. Feed in a mix of duplicate and non-`AutoSuggestPlace` items, then check that the listener receives only places, deduplicated, in their original order.